Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 11, 21 or 23. These are hard to read and easy to get wrong. Each check should state the release it means through the platform's named version codes, and behaviour must stay the same.

In zWidgetProvider the widget's PendingIntent is built with PendingIntent.getActivity using request code 0. The flags are FLAG_IMMUTABLE when SDK_INT is at least 23, and 0 otherwise. The literal 23 says nothing on its own. The same pattern of bare numbers runs through the codebase, and the NFC dispatch check uses 31 for FLAG_MUTABLE. I want every such comparison to name its release. Here that is android.os.Build.VERSION_CODES.M, written fully qualified to match the existing android.os.Build.VERSION.SDK_INT reference. That form works whether or not Build is imported in this file.

VERSION_CODES.M is the constant for API 23, so the comparison and its >= bound stay exactly as they are. No threshold moves. I am only swapping names, not tightening checks or bumping minimum versions, and the request-code comment stays true. The other files need the same one-for-one mapping: HONEYCOMB for 11, LOLLIPOP for 21, KITKAT for 19, S for 31, and so on, each checked so the operator and value are unchanged. There is no new logic to test. Compiling is the main check, and a quick widget tap on devices above and below API 23 confirms the flags still behave.